JumpUtil can only open a screen with a title, a data object or similar fixed arguments. Some screens, such as the department picker, read a Parcelable entity from the intent's extras. Callers need a way to open a screen and pass a whole Bundle as its extras.

JumpUtil's startToActivity overloads all go through a private start helper that takes a title, a data object and a few other fixed arguments. None of them lets a caller supply a prepared Bundle. The department picker expects its GroupDeptEntity as a Parcelable under Constant.DATA in the extras, so a caller needing that now builds the Intent by hand. I add an overload taking a Bundle and copy it into the Intent with putExtras. I keep it separate from start because I'm not sure how start lays out its extras, and changing it could affect every other caller.

If the context or class is null, it returns without starting anything. A null bundle just opens the screen without extras. When the context isn't an Activity, such as the application, it adds FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail. A test should open the picker with a bundled entity and check that the screen reads it.